Each screen builds its Retrofit client with its own hard-coded base address. Some screens use http, some https, and some different hosts. That makes it hard to point the app at another server, and the screens can drift apart. Every screen should read the API base address from one shared place.

In PinClassifyActivity, getData builds a Retrofit instance inline with a literal base URL and a Gson converter, then creates APIService. Many other activities repeat the same pattern with their own literal. Those literals differ in scheme, and several screens use other hosts. Changing the server therefore means editing every screen, and it is easy to miss one. I want each builder to take its base from a static field on MyApplication, which probably already holds or will hold base_url. Then there is one value to change.

A full shared Retrofit or APIService singleton would cut more duplication, but it is a larger refactor. Replacing just the argument keeps each screen's request logic untouched. Each file needs the MyApplication import where it is missing. Screens that used a different host now share one base, so I still need to check that their endpoints exist there. The value must also end with a slash, as Retrofit requires. A check should confirm that requests from this screen and the others reach the configured base.